In infinite mode, the timer that paces bonus balls after cleared columns is named as if it were a combo window. That misleads anyone reading the view or engine code. The field and its constant should be renamed to say what they actually do. Gameplay must stay the same.

Right now `comboTimer` on the engine holds -1 when idle. When a column empties in infinite mode, the engine sets it to COMBO_WINDOW (0.45) if it is negative. The view's frame loop then counts it down by `step` while `shootableFlag` is set and `clearedColumns` is above zero. Each time it reaches zero or below, the view spawns a ball, decrements `clearedColumns`, and re-arms the timer at 0.45. Once no cleared columns are left, it resets to -1. Nothing here measures a combo. The value is a delay between bonus spawns, so the name works against anyone reading it.

I'm choosing a pure rename over restructuring the logic. Renaming `comboTimer` to `bonusSpawnTimer` and COMBO_WINDOW to BONUS_SPAWN_DELAY keeps the behaviour identical. That covers the field declaration, the reset in the start routine, the arming after a column clears, the comment there, and the four uses in the view. The literal 0.45f in the view stays as it is. Any other reader of the old field elsewhere in the project still needs a search so the build compiles. A test should confirm that clearing N columns still yields N bonus balls about 0.45 s apart, and that the timer ends at -1.